The listener wiring in `SignUpFragment.onViewCreated` is hard to read. Every listener repeats the qualified `this@SignUpFragment` receiver, and a separate list of kind codes is zipped against the inputs only so the email field gets a different code. I want this setup shorter and easier to scan. Each field, checkbox and button must keep reporting exactly the kind it reports today, so the sign-up validation and navigation behave the same. This is part of a wider cleanup of the sign-up screens.

Inside `binding.run`, a bare `this` is the binding, not the fragment. That is why every listener constructor spells out `this@SignUpFragment`. I'll capture the fragment once in a local `f` before entering `run`. All the text, editor-action, checked and click listeners can then take `f`. The other option is to move the listener wiring out of `run`, as the second-step fragment now does. That doesn't work well here, because the same block refers to many binding fields and the error observers. For the text inputs, the zip pairs the seven inputs with 0, 1, 2, 3, 4, 5 and 7. So index 6, which is `emailInput`, gets kind 7, and kind 6 stays free for the document editor action.

With `forEachIndexed`, the rule "index if below 6, otherwise 7" gives the same mapping. It only holds because the email field is the last and only element at index 6 or above. If someone adds another input at the end, it will also get 7, so the order of that list now matters. The editor-action code 6, the checkbox codes 0 and 1, and the click indices 0 to 6 are unchanged. A test should check that typing in each input sends kinds 0 to 5 for the first six fields and 7 for email. It should also check that the IME action on `documentInput` still sends 6 and returns true only for `IME_ACTION_DONE`.